The code that copies a common media raw resource into a cache file manages its input and output streams by hand, with nested close calls and ignored exceptions on the error path. It is verbose and fragile. Streams should always be closed, partial files still deleted on failure, and the code easier to read.

Right now, when the cache file for `resId` doesn't exist, the method opens the raw resource and a `FileOutputStream`, copies in 8192-byte chunks, then closes both streams explicitly at the end of the try block. In the catch block it prints the stack trace, closes each stream again in its own null-checked try that swallows errors, and deletes the file. That duplicated cleanup is noisy and easy to get wrong. For example, if `in.close()` throws on the success path, `out` is closed only by the catch block's cleanup.

I'll switch to try-with-resources, declaring both streams in the resource header. The catch keeps `printStackTrace` and `file.delete()`. Resources close in reverse order before the catch runs, so `out` is closed before the partial file is deleted, and a failing close still lands in the catch. Behaviour otherwise stays the same. A test should check that the copied file matches the resource and that no partial file is left behind when the copy fails.